Cancelling a download in OKHttpDownloadConnection while the response body is streaming doesn't stop a read already blocked on the network. It only takes effect at the next read, so a cancelled download on a stalled connection can hang. Cancellation should interrupt an in-progress read immediately.

Right now close() sets the canceled flag and calls mRealConnection.cancel() only while mStatus is CONNECTING. Once the connection reaches CONNECTED and the read loop is pulling bytes, close() just relies on the loop checking the flag at its next read and on its future being cancelled with interrupt. A socket read that is blocked doesn't reliably react to a thread interrupt. So if the server stalls mid-body, the loop sits in the read until a timeout, or forever, and the cancel appears to do nothing. Cancelling the transport in CONNECTED as well makes the blocked read fail at once. The flag check and the future cancellation stay as they are.

The repeat-call guard via canceled and the Throwable catch around cancel() still cover double calls and a transport that is already torn down. The loop probably needs a look: it should treat the read failure that follows a cancel as a cancellation, not report it as a download error. A test should block the body read on a server that stops sending, call close(), and check that the read returns promptly and is reported as cancelled.